The color picker dialog's code still refers to the color container through its old binding name, colorPickerColorList. The layout's container now has a different ID, so this code no longer matches the generated binding and will not compile. It needs to match the layout again so the dialog builds and behaves as before.

The dialog walks the children of the color container in the layout. Color views sit at even indexes, and a Space spacer comes before each color view after the first. Child i shows defined color i / 2, where DEFAULT is left out of the defined colors. When a slot has no color, the dialog hides that view and the spacer at i - 1. It reaches the container through the view-binding property colorPickerColorList. The container's ID in the layout is probably being renamed as part of this work, so the generated property becomes colorPickerList and the old references break.

I am only renaming the two references and leaving the iteration logic alone. The i - 1 lookup assumes a spacer comes before every color view past the first. I still need to check that the renamed layout keeps that alternating child order, and that no other code uses the old ID. A quick UI test could confirm that each color slot shows the right HeaderData and that unused slots are hidden along with their spacers.